WeatherInfo.parseDate gives wrong timestamps. The text already carries its own zone, such as "+0000", yet the result is shifted by the device's current zone offset. At UTC+8 it comes out eight hours early. The method should return the true instant of the text, whatever the default zone. Bad text should still give -10000L.

parseDate parses text of the form "yyyy/MM/dd HH:mm Z". The Z field already makes the parsed Date an absolute instant. The code then takes a fresh Calendar and subtracts its ZONE_OFFSET and DST_OFFSET, so the offset is applied a second time. The doc comment even admits it: at UTC+8 the result is 28,800,000 ms early. Those offsets also come from the current time, not from the parsed date, so near a DST change the error differs again. The fix is to return date.getTime() as it is and drop the Calendar import. I considered computing the offset for the parsed date instead, but that keeps a shift that should not exist at all.

The -10000L fallback on ParseException stays. Callers that relied on the shifted value, perhaps by adding the offset back, probably need a look. The doc comment should now describe an absolute instant. The existing test sets the default zone to GMT+08:00 and expects the instant minus eight hours. It should now expect exactly Instant.parse("2026-12-16T08:00:00Z") for "2026/12/16 08:00 +0000", and still -10000L for "16.12.2026".